This class has collected clutter that makes it hard to read and review. Some fields are assigned twice in a row during level setup. Some values are set right before a call that probably sets them again. There are self-assignments, a chained assignment of a value to itself, and no-op branches. There are needless casts, single-use local aliases, and a discarded call in the constructor. The projectile array is named as if it held effects. I want the code tidied so that rendering, level loading and update logic behave exactly as they do now, and so that real logic stands out from the noise.

The level-reset routine clears a batch of state before reading the map stream. Some of it is plainly redundant. `keys = 0` appears at the top and again a few lines later. The teardown method nulls `buildings` twice. In the spark code, one branch of `if (dy2 < 0)` assigns `sparkFrame` to itself and the other ORs in 2, so the only real content is the `dy2 >= 0` case. The rain setup writes `this.rainDrop[i] = this.rainDrop[i] = ...`, which is one assignment written twice. None of these change anything, and I can drop the duplicates or flip the condition without touching behaviour.

The less obvious items need checking before I drop them. The map loader sets `boundLeft`, `boundTop`, `mapPxW` and `mapPxH` just before calling `updateBounds()`. I believe `updateBounds` derives all four from `mapCols`, `mapRows` and the tile size of 26. If it does not compute the pixel extents itself, removing those lines would break scrolling limits, so I have to read it first. The same goes for `messageOpen = false` and `mapReady = false` in the reset block. I am only willing to remove them if every path into this routine already has them false, or some nearby code sets them. That is an inference I still need to confirm, not something I can assume. The constructor calls `GameCore.getString(2)` and ignores the result. I need to check that `getString` has no side effect the constructor depends on, such as lazily loading the string table. If it does, the call stays.

The mechanical simplifications are low risk. `Class c = getClass(); c.getResourceAsStream(...)` collapses to `getClass().getResourceAsStream(...)` in both the map and quests loaders. The `actorsCopy` alias around the visibility loop goes, and the loop indexes `Actor.actors` directly. The explicit `(long)` casts in `idleTimer -= deltaMs` and `this.timer += this.frameTime` are redundant, because compound assignment widens the int anyway. For the projectile loops in the renderer and in the reset-on-death path, I rename `eff`/`fx` to `shots`/`shot`. These entries are drawn as coloured lines chosen by `weapon`, and that path clears them by setting `alive = false`. They are shots, not effects, and the new names say so.

I considered wrapping the repeated reset assignments in a helper. That would add structure rather than remove noise, so I keep the edits local. The same spirit runs through the related cleanups in `Actor` and `GameCore`. Unused local arrays in static initialisers go, dead duplicate lines go, and throwaway names like `z2` and `back0` become meaningful ones. This class follows the same pattern without reorganising anything.

Edge cases are few but real. The rain-drop expression must keep its exact shifts and the same `rainH[i]` operand. The spark frame must still get `|= 2` exactly when `dy2` is zero or positive, since the flipped condition has to include zero. In the projectile renderer, every field reference must move to the renamed variable, including `spawnTileX`, `spawnTileY` and `weapon`. A missed rename would not compile, so the compiler catches that.

For testing, the main thing to confirm is unchanged behaviour after a level load. `mapPxW` and `mapPxH` should equal `mapCols * 26` and `mapRows * 26`, and the bounds should match what they were before. The message panel and map-ready state should start closed and not-ready after a reset, exactly as now. Spark frames should be checked for `dy2` negative, zero and positive. Projectile rendering and the death-reset clearing should work as before, and constructing the canvas should still leave strings available.